When several blocking cloud calls are in flight, any single completion can release a caller whose own reply has not arrived yet. That caller then returns the default "未知错误" response. A reply that arrives before the caller starts waiting is also missed, and the caller hangs. Each blocking call should return only its own result, and no result should be lost.

Right now the blocking method subscribes to the observable, and its callbacks fill in errorResponse and call signalWaiter. After that, the calling thread enters a synchronized block on the shared static lock and calls lock.wait() exactly once. There is no condition behind the wait, and this causes two problems. First, the lock is shared across all calls, so one call's failure (or a spurious wakeup) wakes another caller, which returns an unfinished response. Second, if the callback fires before the caller reaches wait(), the notification is lost and the caller can block forever. On top of that, notifyWaiters uses notify(), which wakes at most one thread, and possibly the wrong one.

I'll add a per-call done flag as a one-element boolean array, so the lambdas can set it. Both callbacks will set it, together with the response fields, while holding the lock. The caller will then loop on wait() until the flag is true. Since every waiter now re-checks its own flag, notifyWaiters can use notifyAll() so the right thread is always woken. I'm keeping the shared lock instead of adding a lock per call, because signalWaiter and notifyWaiters are already built around it. I probably need to check that completeResponse and signalWaiter only take the lock again or notify, since Java monitors are reentrant. A test should start a blocking batch, wait until the thread is WAITING, call signalWaiter directly, and assert the thread is still alive. It should then confirm the caller finishes once the real reply arrives and the device powers off.